When reading from or writing to the offline cache table, the LED fragment opens a database transaction but only closes it if the query or insert succeeds. If one of those calls throws, the transaction stays open on the shared writable database. Failed insert errors are caught and only logged, so the screen carries on while the database is stuck in an unfinished transaction, and later cache reads and writes can misbehave. Every transaction this fragment starts should be closed whether the work inside it succeeds or fails, and other fragments that touch the same cache should get the same fix.

Each offline-cache access in this fragment follows the same sequence. It calls beginTransaction on dbConnect.getWritableDatabase(), runs either a rawQuery against tbl_OfflineCache by unique_id or an insertWithOnConflict with CONFLICT_REPLACE, then calls setTransactionSuccessful and endTransaction, each as a plain statement. There are five of these sites. Three are reads: the cached LED response keyed by the led_api URL and device ID, its twin keyed by offlineStrUrl, and the features-list lookup that logs the row count. Two are writes that store fresh data with an insert_time.

The problem is what happens when the middle call throws. Control skips straight past endTransaction. In the two write sites the exception lands in the surrounding catch (Exception e), which only prints the stack trace, so the fragment carries on as if nothing happened. The database, however, is still inside a transaction that nothing will ever close. The next beginTransaction on that database probably nests inside the stale one instead of starting fresh, and the work never commits or rolls back properly. For the read sites I still need to check the enclosing handlers, but the leak is the same.

My fix is to wrap the work and setTransactionSuccessful in a try block and move endTransaction into a finally. beginTransaction stays outside the try on purpose: if it fails, there is no transaction to end, and calling endTransaction would be wrong. For the reads I declare the Cursor before the try and assign it inside. Java's definite-assignment rules accept this, because the only way to reach code after the block is for rawQuery to have returned. The existing getCount and moveToNext logic after the block therefore stays as it is.

The code suggests another option: dropping the transaction around a single SELECT, since it buys little. I am not doing that here. It changes behaviour at many sites, and the narrower goal is only that every begin gets an end. Keeping the structure identical also makes it easy to apply the same pattern across sibling fragments that share the cache. MeshPairingGuardianWithThisAppFragment, DeviceDetailsFragment and UserSettingsFragment use this pattern too, and probably others do as well. One of the mesh-pairing sites returns early when cancelTask is set. With a finally block, that return no longer needs its own endTransaction call.

Some edge cases. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back, and a failed insert leaves no partial row. That is the right outcome. If endTransaction itself throws inside finally, it replaces the original exception. I accept that, because the database is in trouble either way. Cursors are still read after the transaction ends, exactly as before, so the first-row-only behaviour and the logged count do not change.

A test should force rawQuery or insertWithOnConflict to throw, for example with a mocked or wrapped database or a missing table. It should then assert that inTransaction() is false afterwards and that a following beginTransaction/insert/commit cycle works and persists. The happy path needs coverage too. An insert should still commit and be readable by unique_id. A read of an existing row should still return its data column. A read of a missing key should give a zero count without leaving a transaction open.